The power armor procedure is hard to read. Its tick handler copies the player's world and coordinates into locals named world, i, j and k before putting them in the dependency map. That needs an import used nowhere else. The executor then reads the coordinates back into variables also named i, j and k, so every block lookup reads as BlockPos(i, j - 1, k), and the vertical offsets are hard to spot. I want the coordinate names in this file to say which axis they mean, and the unneeded intermediates dropped. The armor's behavior must stay exactly the same.

Today the END-phase player tick handler takes event.player and copies entity.field_70170_p into a local World. It copies func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles i, j and k. Then it puts those four locals into the map under "world", "x", "y" and "z". Each local is used exactly once. The World local is the only reason net.minecraft.world.World is imported, since the executor reads the world as IWorld.

The executor reads "x", "y" and "z" back, accepting Integer or Double. It stores them in doubles named i, j and k. Every later world lookup builds a BlockPos from them. That covers the water checks for the two potion effects, the below-feet and at-feet block tests before the fire-resistance effect, and the water/air test in the last section. The names i, j and k look like loop counters. The important part of each check is whether it reads j - 1, j - 0 or j + 1, and that is easy to misread.

My plan is a pure rename plus inlining. In the handler I put the getter calls and the world field straight into the map and drop the locals. Once nothing references World, I remove its import. In the executor I rename i, j and k to x, y and z, which match the map keys they are read from. I also update every BlockPos that uses them.

I considered converting once to a BlockPos and calling up() and down() on it. That changes the constructor overload the lookups go through, even if the floored result is probably the same. I prefer not to touch behavior in a readability pass. I also keep the y - 0 form and the deep parentheses in the last condition. The comment above that condition explains how precedence groups it, so regrouping could quietly change the logic.

Edge cases are mostly about not breaking anything. Inlining changes neither the order in which the map is filled nor which values go in. The Integer-or-Double cast and its comment stay the same, and so does the note that other Number types fail the cast. I must make sure no other code in this file still uses the old names: a leftover i with no declaration fails to compile, which is actually helpful. I also need to check that no other use of World remains before dropping the import. The map keys are unchanged, so any other callers of executeProcedure probably need no changes, though that is worth a quick check.

For verification, the class should still compile without the World import. A test should confirm that with the full set worn, a player standing in water still gets the water-breathing effect (field_76427_o) and the field_206827_D effect. Standing in lava or fire, or on the block below the feet, should still give fire resistance. The airborne-over-water branch should fire under the same conditions as before. Passing an Integer x, y and z directly to executeProcedure should still resolve the same block positions.